The search screen's background loading is hard to follow and does not line up with the rest of the search code. Suggestion lookups, the music-tab search and the YouTube-tab search each go through a home-grown stream and handle layer with unclear calls. The fragment also still refers to adapter members under names those adapters no longer use. I want the search screen to fetch on a background thread and deliver results and errors on the main thread, the same way the paged search adapters do. That keeps it maintainable and lets the online screens be exercised end to end against the stub server in tests.

Today the fragment starts each fetch by hand. It wraps a `MusicFetchTask` in a `MusicSource` and tells it to run on `SchedulerPool.IO` and deliver on `MainThreadSchedulers.get()`. It then attaches a `ResultConsumer` and an `ErrorConsumer` with integer tags, 12 for suggestions and 9 for the YouTube tab. It wraps all of that in `ObservableSubscribe` with `Actions.EMPTY` and a `ResultMapper` mode, calls `start()`, and drops the returned `TaskHandle` into a throwaway `DisposableSet`. The suggestion path also builds a one-element handle array and null-checks it in a loop. The music tab does the same with `YoutubeHeaders.searchVideos(...).start()`. None of this is readable, and the paged music and playlist adapters are already moving to plain RxJava `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The fragment should use the same shape.

So each fetch becomes a `Single` built from the task, subscribed on the io scheduler and observed on the Android main thread. It subscribes with `callback::onSuccess` for results and a lambda that casts the error to `Throwable` and calls `onFailure`. `Single.subscribe` always returns a non-null `Disposable`, so the null check and the handle array can go. I still need to confirm that `SuggestionListCallback` and the fragment's `SearchResultCallback` expose `onSuccess`/`onFailure` with those shapes. Dropping the `ResultMapper` modes means the callbacks now get the task's value directly. I have to check that they cast it the way the old consumers delivered it. For the music tab, `searchVideos` must return something I can `subscribe()` to, with the callback now being `app.music.adapter.SearchResultCallback` and not `ResultPageCallback`. That signature lives elsewhere and has to match.

I'm keeping the discard pattern for now: a new `CompositeDisposable` per fetch that nothing holds. It behaves no better and no worse than the old `DisposableSet`. Tying these subscriptions to the fragment's lifecycle is a separate decision, and I don't want to mix it into this move.

The fragment also has to follow the adapters' current member names. `SearchResultAdapter` exposes `childAdapters`, whose elements are `app.music.download.SearchResultAdapter`, so the `ResultItemAdapter` casts must go. `SearchSectionAdapter` exposes `sections`. The suggestion adapter and history record use `query`, not `keyword`, and the result column uses `context`, not `activity`. I'm dropping the `actionCallback` assignment on `musicAdapter`. Two calls have unclear names: `u1(1)` on the layout manager becomes `setOrientation(RecyclerView.VERTICAL)`, and the Lottie `f()` becomes `playAnimation()`, matching the `playAnimation`/`pauseAnimation` calls in the adapters. Both the refresh listener near the top and `onDataChanged` iterate these lists, and both need the same rename.

Edge cases stay where they were. Tab 2 still starts a fetch only when `youtubeAdapter` is null, and it still shows the empty header when the item list is empty. The music tab still sets `column.loading` before fetching and only touches the loading view when it isn't null. A failure now arrives on the main thread through `onFailure`. The callbacks must tolerate a bare network exception, since the playlist adapter already treats unknown-host, timeout and connect errors specially.

For tests, the online screens test boots through `SplashActivity` into `MainActivity` against `StubServer`. It uses `waitFor` to sleep and idle the main looper, because background loads deliver through it. A search test should type a query, let suggestions load, and assert their text appears in the grid. It should then trigger a search and assert that results from the stub server show up on both tabs. It should also check that the loading animation is hidden once delivery completes.